The report view holders declare their layout and bound fields with annotations whose names, like `com.d.a.a.b_2(a = ...)` and `com.d.a.a.a_2`, say nothing about their purpose. This makes the holders hard to read and maintain. Every holder, including the heart-rate day row, should use clearly named, imported annotations.

Right now `HeartRateDetailDayVHolder` has a fully qualified `com.d.a.a.b_2(a = R.layout.item_heart_rate_detail_item)` on the class and `com.d.a.a.a_2` on `dateNum`, `timeOffset` and `value`. The meaning is unclear unless you already know the library. One marks the layout the holder inflates. The other marks fields that get filled from bound data. I am swapping them for the readable `HolderLayout(layout = ...)` and `HolderField` from `com.adapter.holder.annotation`, imported at the top. I prefer imports over keeping fully qualified names inline so the file reads the same as its sibling holders.

This has to happen across every holder at once, because the processing side must recognise the new annotation types. The chart holders also move from `io.reactivex.w` to `Observable`. The `@BindView` fields and click handling stay as they are. A test should inflate this holder and check that `dateNum`, `timeOffset` and `value` are still populated from bound data, and that tapping the row still opens the day's report.